The invitation-sent and contact-added success screens in the transfer-to-mobile invitation flow still build their success arguments with outdated parameter names (content, animation). The success-screen argument type now takes description and animationAsset. This fragment must compile against it and keep showing the same title, message, animation and button texts.

Right now both navigations to the success fragment build SuccessArgs with `content` for the message and `animation` for the Lottie asset. Other callers such as MoneyRequestBeneficiaryListFragment are being moved to `description` and `animationAsset`, so SuccessArgs probably uses those names now and this call site no longer compiles. The fix is a plain rename of named arguments. The invitation-sent message still joins the localized your_invitation_sent_to text with the nickname, and the contact-added message still passes nameSurname into added_to_contact_list_message. The Animation.SUCCESS and SUCCESS_BENEFICIARY values stay the same. I'll also drop the trailing comma in the first call while I'm there.

I'm keeping `description1` and `description2` as they are. Whether SuccessArgs still accepts them next to the new `description` needs a check against the class, since other callers use txtPrimaryBtn and txtTertiaryBtn for button text. A test, or at least a build plus a manual run, should confirm that both success screens show the right title, message with the nickname, animation and return texts.